The three-button toolbar binding names its buttons firstButton, secondButton and thirdButton, and the toolbar is just toolbar. From these names you cannot tell which button opens bank entry, which opens card entry and which only closes. All three buttons share one type, so arguments passed in swapped order still compile and wire the wrong button. The fields should carry names that say what each view does.

Today AbstractThreeButtonToolbarBinding holds three Button fields named by position and a MaterialToolbar called toolbar, and its constructor assigns each in order. The dialog that uses it needs a comment to explain that the third button means card, the first means bank and the second only closes. I want the names to say this on their own: btnBank, btnCancel, btnCredit and toolbarDefault. I keep the constructor's parameter order, with bank first, cancel second, credit third and the toolbar last, so each slot still receives the same view. Only the names change, and I rename the parameters to match the fields.

Every caller has to move to the new names. AddPaymentMethodDialog changes its listeners on binding.toolbar, firstButton, secondButton and thirdButton. Whatever creates this binding probably needs a check that it still passes views in the same order. Related bindings such as PaymentFormBinding3, ItemListBinding and ButtonPanelBinding get the same kind of renaming. A test should pin down that the bank button opens TYPE_BANK, the credit button opens TYPE_CARD and cancel only dismisses.